The field and reader-method names in TileMap and across the data-loading code no longer describe what the values hold, which makes the format hard to follow. Rename them consistently across every caller and test, so that the stream layout and decoded values stay exactly the same.

TileMap has three fields whose names mislead. The int[] called layer probably holds an index table rather than a layer. pairCount2 sits next to pairCount but seems to count regions. tileCount probably holds the layer number. I plan to call them indexTable, regionCount and layer. Because layer moves from the array to the int, every reference in the rest of the class and in other files still needs a look, so no old use silently picks up the wrong type. The reader's variable-length integer method, readCompactInt, becomes readBitMask. Many callers feed it straight into masks: TileMap's fourth cell value, the include and exclude masks in the selectors, and SpawnGroup flags.

This is a rename only. Its doc comment still describes 7 bits per byte with a continuation bit, so the encoding and behaviour stay as they are. The array helpers in DataReader and the count reads in OrderGroup, SpecialAbility and PiecewiseCurve switch to the new name too. DataReaderTest should keep asserting that 300 decodes through the renamed method and that position ends at limit.